The view IDs in our layouts are named in a mix of snake_case, such as image_view_attachment_type and button_attach_file, and other styles, which makes lookups from code inconsistent and error-prone. We want every view ID to follow one camelCase convention across the library, with each class updated to match, so the co-authoring permission sheet and its neighbours keep working as they do now.

The co-authoring permission bottom sheet looks up its views by snake_case IDs: the attachment type image, the name and description text views, the make-copies switch, the row that toggles it, and the attach-file button. The same convention runs through the group recipient holder, the chat message base holder (including the VIEW_ID constants and the RelativeLayout.LEFT_OF rule that points at the retry icon) and ClassCircle. Because I am renaming the IDs to camelCase in the layout XML, every R.id reference in Java has to follow, or the build breaks on missing symbols. If an old ID were kept by mistake in some layout, findViewById would return null at runtime.

In this class the job is a plain rename. The click behaviour stays as it is: the whole make-copies row still toggles the switch, and the button still calls attachFile. I am keeping the explicit findViewById casts rather than moving to view binding. Binding would be a larger change with its own generated names, and this pass is only about naming. The layout behind LAYOUT_ID probably needs its android:id attributes changed in the same step, and I should search for any styles or tests that still use the old names. A useful check is to inflate the sheet's layout and confirm that each renamed ID resolves and that tapping the row flips the switch.